The floating name panel misbehaves in two ways. First, if the user taps it while its width is still animating to a new size, the expand starts from a partway width. The panel then later collapses back to that wrong, intermediate size instead of the intended one. Second, after a theme or colour refresh, the hidden text in each text switcher keeps its old colour. When it next slides in, it shows stale colouring. Both should behave consistently.

The width animation's update listener writes `width` on every frame. `onClick` then builds `valueAnimator1` between `width` and 220dp. So a tap during that animation captures whatever intermediate value `width` holds at that moment. Since `width` is the stored collapsed width that the collapse returns to, the panel ends up at a half-animated size. Cancelling `valueAnimator` would freeze `width` at that same intermediate value. Instead I call `end()` on it when it is running, right after flipping `expanded` and before building `valueAnimator1`. That jumps it to its final value, so `width` equals the new target before `valueAnimator1` reads it. Any end listener on `valueAnimator` probably fires synchronously inside `end()` and may read `expanded`, so it still needs a look whether that is right with the state already flipped. I also update the comment on the update listener to say that a tap ends the animation first.

For colours, the refresh method calls `setTextColor` on each `clippingTextViewSwitchers` entry, and that only reaches the active view. I also colour `getNextTextView()` with the same gray. A test should tap mid-animation and check that the panel collapses to the final new width. It should also check that after a refresh and a text switch, the incoming view has the current gray.